Big spiders don't animate their idle pose reliably. The renderer and its model hold on to one spider entity at a time, so the idle animation that is drawn belongs to whichever spider was processed last, not the one being drawn. With several spiders nearby, they can share one animation or show the wrong timing. The model also keeps a reference to an entity after it has been drawn. Each spider should play its own idle animation from its own state, and rendering should not depend on entity references kept in the renderer or model. The same problem affects the other animated creature renderers.

Right now `extractRenderState` stores the entity in a field on `BigSpiderRenderer` and passes it to the model through `AnimatedModel.setEntity`. Later, `setupAnim` reads `this.entity.idleState` when that field is non-null. There is only one model instance per renderer. The render-state design separates extracting data from drawing, so a stored entity probably refers to the last spider extracted rather than the one whose state is being drawn. The result is that all spiders can share one idle animation. The model also keeps a live entity reference between frames, and it can go stale.

The fix is to carry the animation data in the render state itself. I'll add a `BigSpiderState` subclass of `LivingEntityRenderState` with its own `AnimationState idleState`, and return it from `createRenderState`. In `extractRenderState` I'll copy the entity's `idleState` into it with `copyFrom`. `setupAnim` will then pattern-match `state instanceof BigSpiderState s` and apply `idleAnimation` to `s.idleState`. Copying, rather than storing a reference to the entity's `AnimationState`, keeps the state a snapshot and matches how vanilla handles this. Both entity fields and `setEntity` go away. The squirrel and boar renderers get the same treatment, and the wild boar carries an `attackState` as well.

For the spider I'm keeping the renderer's generic parameter as `LivingEntityRenderState` and casting inside `extractRenderState`. The other renderers switch their generic to their own state type. That would be cleaner here too, but the cast is safe only because `createRenderState` always returns a `BigSpiderState`. If anything ever passes in a plain `LivingEntityRenderState`, it would throw. The model has no such risk: the `instanceof` guard just skips the idle animation, the same way the old null check did. The walk animation keeps using `walkAnimationPos` and `walkAnimationSpeed` from the base state, so it is unaffected.

A test, or a manual check, should place two spiders whose idle animations started at different times and confirm that each renders its own timing. It should also confirm that the model no longer keeps any entity reference after a frame.